Several fragments that build their view bindings by hand find child views through an unclear helper, `androidx.activity.s_2.s`. Nobody can tell what it does or where it belongs. These lookups should use the standard View Binding child-lookup API, so the binding code is readable and reads the same across fragments.

In `LoginFragment.createBinding`, each required child (`ams_login_view`, `progress_bar`, `rlParent`) is fetched with `androidx.activity.s_2.s(view, id)`. The calls are nested, and `missingId` is updated before each one, so a fall-through names the first missing view. The helper's name is unclear. It is used as a nullable child-by-id lookup, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. I'll swap the helper for that call at each site. The nesting, the `missingId` bookkeeping, the `FrameLayout` root cast, and `rlParent` being checked but not kept in `LoginBinding` all stay as they are.

The same pattern appears in PageListFragment3, SideMenuFragment, ShippingDetailsFragment, GettingStartedFragment and probably others. All of them change together, and where they import `s_2`, that import goes to `ViewBindings`. The viewbinding artifact has to be on the module's classpath, so the build setup still needs a look. Any remaining `s_2` references need checking too. A test should inflate each layout and confirm the binding is built, and that a layout missing a view reports that view's id.